On the house detail screen, tapping the equipment row, the characteristic row, or the tenant button before the room's details have loaded crashes the app. Those taps should do something harmless instead: the equipment and characteristic rows should show the usual "no data" toast, and the tenant button should do nothing. Separately, the look label is shown for a rented room (status 2) but stays visible if the room is later loaded with a different status. It should be hidden then.

The click handler reads houseChild directly. It calls getPrivatePeibei(), getPrivateTeshe() and getStatus() on it, and houseChild is probably only filled in when the detail query returns. A tap that comes first hits a null and throws. For the equipment and characteristic rows I'll fold a null check into the existing condition, so a missing object goes the same way as an empty string and shows R.string.no_data. That reuses the feedback users already know, and no new message is needed. For textView_tenant there is no natural empty-state message. Without data I can't tell whether the room is rented, so I'll just break out early rather than open the contract flow or show the "already rented" toast.

In the method that binds houseChild to the views, mLookTextView is only ever set to VISIBLE when status == 2. Nothing resets it, so a rebind with another status leaves it showing. Adding an else branch that sets it to GONE makes the label follow the current status both ways. GONE rather than INVISIBLE seems right for a label that isn't relevant. Tests should cover three things: tapping each of the three controls with houseChild null causes no crash, with a toast only for the two rows; a status-2 bind followed by a non-2 bind hides the label; and the existing behaviour with loaded data doesn't change.